TextureRenderer no longer builds against the rest of the render code. The layout base class it takes has been renamed, the GL work interface now uses run and isDone, and the shader program methods it calls have new names. As a result, nothing that draws through TextureRenderer compiles.

The wanted outcome is that TextureRenderer uses the current names everywhere while drawing exactly as before:
- the same uniforms and values in both passes,
- the same blending setup and teardown,
- the same task behaviour.

The point is to get the module building again without changing what appears on screen.

Today TextureRenderer overrides execute and isFinished, with an empty body and a constant true. Its two drawing paths take an AspectRatioLayout and talk to the shader programs through begin, setVec2, setMat4, setInt, bindTexture(int, int) and end. drawPass uses shaderProgram with a plain texture id. drawTexture uses oesProgram and binds a TextureRenderer source through bindExternalTexture(source, true), then points sTexture1 at unit 0. Each path draws once for the on-screen pass, when the layout reports getHeight and preview mode is off. It draws again into the offscreen buffer, which is unconditional in drawPass and gated by RenderConfig.offscreenEnabled in drawTexture. The first pass feeds getUvScale into xy_scale and the second feeds getInverseScale.

The trouble is that the surrounding code has moved on. The queued-GL-work interface is now run and isDone. TaskQueue.runPending calls run, then drops a task once isDone is true. ViewportLayout now extends TextureRender, so that is the layout type these methods have to accept, and getIdentityMatrix is a static on it. The shader program API now reads activate, setFloat2Array, setMat4, setInt, setFrame and deactivate. The external-texture bind that takes a TextureRenderer is now called bindTexture.

I'm going to rename the calls in place rather than add compatibility aliases to the shader program or keep an AspectRatioLayout subclass around. Aliases would leave two vocabularies for the same operations and invite new code to mix them. The calls here map one to one, and no uniform name, texture unit, flip flag or blend factor needs to change. Keeping the bodies otherwise untouched makes it easy to check that the rendering is identical.

The one spot needing care is the name bindTexture, which now belongs to a different operation. The old bindTexture(0, texture) on shaderProgram has to become setFrame(0, texture). The old bindExternalTexture(source, true) on oesProgram becomes bindTexture(source, true). If an int overload of bindTexture probably still lingers somewhere in the program class, a missed conversion would compile and bind the wrong way. So I'll convert every call site in both passes of both methods, and afterwards search the file for any leftover begin, end or setVec2. I'll also leave the blending code alone: the ONE versus SRC_ALPHA choice for indirectAlpha, and the reset to SRC_ALPHA before GL_BLEND is disabled. The same goes for the viewport restore after the offscreen unbind, since later draws depend on that state. On the task side, isDone still returns true and run still does nothing, so the queue will run this renderer once and discard it, matching the old isFinished contract.

Other callers still need a look. Anything else constructing or passing AspectRatioLayout, other users of the shader program methods, and other implementers of the old execute/isFinished pair will break the same way. The move of DebugLog into util probably touches more imports too. RenderTarget already calls setTexture on a TextureRenderer and constructs one with an id and a boolean, so those members have to stay as they are.

For testing, the first check is that the module compiles with no reference to the old names. Beyond that, a test should enqueue a TextureRenderer and confirm that one runPending removes it. It should also draw through drawPass and drawTexture with offscreen enabled and disabled. Those draws should confirm three things: xy_scale gets the UV scale in the visible pass and the inverse scale in the offscreen pass; clean_mode is 2 only when covered or uselayer is set; and the blend state ends disabled with SRC_ALPHA as the source factor.